Both weather-related API services always call their fixed production hosts. Nothing lets tests or local runs send these calls to a different server. I want a `weather.server` system property that points both services elsewhere. When it is unset, the current hosts should stay in use.

The app module builds both services. The AQI service takes its base URL from `AqiService.Companion.getBaseUrl()`, and the weather API service uses a literal host string. Neither value can be changed from outside, so a test cannot reach a mock server without editing code. The simplest hook is to read `System.getProperty("weather.server", …)` and fall back to the existing value. Threading a base-URL parameter through the module and its callers would take more plumbing for what is mostly a test need. Both providers are unscoped and build a new Retrofit on every injection, so the property is read again each time. Setting or clearing it therefore affects the next injection, not ones already made.

I use one property for both services, so a single mock server receives both kinds of request. Retrofit rejects a base URL that lacks a trailing slash, so the override must end in "/". The weather client keeps its `AuthInterceptor`, so redirected weather calls still pass through it. The AQI call still has no custom client, so no interceptor runs on it. A test should set the property and check that each service sends its requests to the mock server. It should then clear the property and check that the defaults come back.